The address book screen crashes when opened without a purpose (no "from" extra) and a row is tapped. It also breaks when the address search is refused and returns no data. In both cases the screen should stay open: ignore the tap, and show no rows.

Two crashes here. In the row click handler, `from.equals("choseAddress")` assumes `from` is always set. When the activity is started with a bare Intent, `from` is probably null, so tapping `rl_item` throws. Flipping the comparison to `"choseAddress".equals(from)` treats a missing value as "not choosing" and leaves the tap on the ordinary path. I prefer that to a separate null check or a default value, because it is the smallest change that covers the case. In `searchSuccess`, the list is cleared and refilled from `response.getData()` before `getResultStatus()` is checked. A refused answer with no data then hits `addAll(null)`. I move the clear and refill inside the status-0 branch, so a failure leaves the list alone.

Tests should pin two things. First, opening the screen with an empty Intent and tapping the single row leaves the activity not finishing. Second, a `resultStatus` of 1 with no data does not crash and leaves the list with no adapter.